The bad-frame warning in the DP2 response unmarshaller is gated on the INFO level. If INFO is switched off but WARN is on, the frame dump never gets logged. The check should follow the level the message is actually written at, so that raising the log threshold to WARN keeps bad-frame diagnostics.

warnLogBadFrame builds a message by appending BAD_PAQUET and then looping over every byte of frame into a StringBuilder. All of that sits behind logger.isInfoEnabled(). The method name and its doc suggest the message is emitted as a warning, so probably the call inside uses logger.warn. The guard and the emit level disagree. With the level set to WARN, the guard fails and a real warning disappears. With the level at INFO it passes either way, so the bug only shows once the threshold is raised.

The logger is log4j 1.x, which has no isWarnEnabled. So I'll use isEnabledFor(Level.WARN) and import org.apache.log4j.Level. That keeps the cost of building the string avoided when warnings are off. I still need to confirm that the emit call inside the block really is warn. A test should set the logger to WARN, feed a bad frame, and assert that the warning appears. It should also set the logger to ERROR and assert that nothing is logged.